On the real-name authentication screen, the supported-bank list (from the top-right link) and the bank picker open their page from a different host than the add-bank-card screen uses. The lists should come from the wallet's own service, so both screens show the same banks and picking a bank works.

In RealNameAuthenticationActivity, two places start SupportBankActivity with a "Url" extra pointing at getAccountBankList.htm on a separate payservice host. The tvTop_rightTx click simply shows the list. The else branch under rly_selectBank opens it with startActivityForResult and request code 1000, so the chosen bank comes back through the result. AddBankCardActivity has the same split, against yet another host. The cause is plain: each screen hard-codes its own base address, and they have drifted apart. The fix is to point both call sites at the wallet host while keeping the getAccountBankList.htm path unchanged.

Pulling the base into one shared constant would stop this drift. For now, though, I keep the inline literals to match how AddBankCardActivity builds its URLs, and I update that screen the same way. The branch of rly_selectBank that skips the list is left as it is. Other places that start SupportBankActivity probably still need a check for stale hosts.

A test should pin down the picker path. Clicking rly_selectBank should open SupportBankActivity with the wallet URL. Tapping the first row should return the bank name, such as 中国工商银行, to the calling screen.